The UI component code is hard to follow because many imports rename things to misleading aliases. In this file, calls use pressClickable for dsPressable, LinkButton for TextChip and cardShadow for elevated. The imports also bind a PopupUtils member named moreOptionsMenu to pressScaleClickable and one named providedLocals to LocalStretchChips, so the real declarations carry names that say nothing about what they do. Readers and reviewers cannot tell what a call site does. Every component file should call things by their declared names, and those declared names should describe what each thing does. Behaviour must not change.

In this file the imports give several ui helpers different local names. ComponentsKt2.dsPressable is imported as pressClickable. TextChip appears as LinkButton and elevated as cardShadow. Two PopupUtils members are imported under names that differ from their declarations: moreOptionsMenu as pressScaleClickable and providedLocals as LocalStretchChips. The aliases in those two cases actually describe the members better than the declarations do. moreOptionsMenu is a clickable that shrinks while pressed, and providedLocals is a Boolean composition local. The outcome is that nothing is easy to grep, and in SelectChip, SearchField and AppSnackbar the call sites hide which helpers they use.

I would rather rename the two PopupUtils declarations than keep aliasing them. Once the member is renamed to pressScaleClickable and the local to LocalStretchChips, the import aliases in this file become redundant and can be plain imports. For the other three, the declared names are acceptable, so I drop the aliases and change each call site. Keeping aliases everywhere is the option the code itself suggests, but it is exactly what makes the code hard to follow. The same cleanup has to happen elsewhere. The file declaring TextChip has imports that pull in both dsPressable and pressable as withBackdrop, and it also aliases GroupRow, AppIcon, iconByName and others. HideShowPanel aliases dsPressable as bouncyClickable, and TabRowContent aliases isHapticEnabled as hapticsEnabled. Container becomes AppSnackbarHost, so its callers and the lambda classes that reference it by name have to follow.

The edge cases are about name resolution. Once the aliases are gone, each call has to resolve to the same function as before. The SelectChip call passes positional arguments, and the SearchField clear button uses named shape and role arguments. Both should bind to dsPressable's parameters unchanged. Any other references to moreOptionsMenu or providedLocals across the project still need a look, because renaming the declarations breaks them. This includes any CompositionLocalProvider that supplies the stretch flag.

This is a refactor, so tests should pin down unchanged behaviour. SelectChip keeps the RadioButton role. The clear button still empties the field and is described as "Clear". Cancel clears the text. The snackbar action still calls performAction. A clean compile across all files is the main check.